The rehab grade test in SportJobsTest reads the grade from adapter position 0 as if it were the list header. That is wrong when the list carries header views, so the test can break or check the wrong row. It should find the real grade header, check that it is visible, and check that its grade text starts with "康复KF".

Right now e7RehabGradeShowsLevelAndList takes the adapter of the refreshable ListView, waits for a count above 1, and inflates position 0, calling it "the list header". On a ListView that has header views, getAdapter() returns the wrapping adapter, so position 0 is the first header, and "more than 1" says nothing about whether real rows have loaded. The grade header is probably the last one added. I'll use getHeaderViewsCount() to tell headers from rows. I'll wait until the adapter count is greater than the header count, so at least one data row exists. Then I'll fetch the view at getHeaderViewsCount() - 1, passing the ListView as parent. Using the header count is more robust than guessing a fixed index.

The test should also assert that the header is View.VISIBLE. A grade hidden by the activity would still carry its text, so the text check alone misses that. Holding the ListView instead of a captured ListAdapter makes the ListAdapter import unused, so it goes. One edge case stays: if no headers exist, the index becomes -1 and the test fails. That is acceptable, since the screen is expected to add one.